Many screen tests wait for asynchronous UI or backend state through a polling helper that lives in the cart test, so unrelated tests such as the rating flow depend on cart test internals. Waiting should go through the shared test host, so every test uses one common wait.

The rating test, like the supply-order, after-order, checkout and cart tests, calls CartTest.Cart.waitFor with a boolean lambda. It uses it to wait for the order list to show "Embroidered Cushion Cover" and for the detail screen to show "Good quality". That couples a rating test to a nested helper inside another test class. The helper is also probably tuned to cart needs. The shared Host class already serves the backend, starts activities and checks text, so polling belongs there as Host.until. Its first argument is passed as null here, which probably means "use the default" and still needs a look in Host.

I am swapping call sites only. The conditions and the assertions that follow stay exactly as they are. Every other test that calls CartTest.Cart.waitFor has to move over at the same time, and after that the old helper can likely be deleted. Other CartTest.Cart helpers, such as rowShowing and row, stay in place. No new test is needed. The existing flows should pass unchanged, which shows that Host.until waits at least as long as the old helper did.